The parameter names and comments on the resource catalog DAO interface don't match what the methods actually take. The first method is documented as taking SQL, but it is run as an HQL query. Several other methods have generic or wrong parameter names like sql/property/order, name/id/list and path1/path2, which say nothing about what callers should pass. Anyone calling these has to read the implementation to learn the argument order and meaning. The interface should describe its parameters accurately without changing any behaviour.

The interface's getResourceCatalogsBySql is documented as taking a complete SQL string. The implementation hands that string straight to getHibernateTemplate().find, so it is really HQL, and I'll rename the parameter and fix the comment to say so. The same goes for find, whose parameter becomes hql. The other misleading names are harder to spot. findByQueryWithOrder's (sql, property, order) becomes (type, name, virtual). getResourceCatalogByName's (name, id, list) becomes (creator, type, fileName). updateFileVirtual's path1/path2 becomes newName/oldName. findByPath takes names and pathId. findFolderByPath's two strings become (name, pathId).

Java parameter names in an interface carry no behaviour, so callers and the implementation keep compiling and running exactly as before. The risk is choosing a name that contradicts the real position of an argument. findFolderByPath is the sharp case, because its first parameter was called path and is now called name. I need to confirm against the implementation bodies and the call sites that the first argument really is the name and the second the path id. I need the same check for newName/oldName in updateFileVirtual. I'm deliberately not reordering any parameters, since that would silently break every caller.

While I'm in the implementation, I'll make it agree. propertyname becomes property, and the sql parameter of getResourceIndexBySql becomes final so the anonymous callback can use it directly. That drops the redundant sqlstr copies and the unused pre-initialised result lists. The raw ArrayList on findByPath stays as it is. No new test is needed beyond the existing build and DAO tests still passing.